When a tactical formation in the server's JSON is not a string, for example an object or an array, it falls back to an empty formation, but the rest of the document then fails to parse. In a list of formations, one bad item should become empty and the items after it should still be read.

`TacticalFormationAdapter.read` asks Gson for a String straight from the `JsonReader`, then splits on `ITEM_SEPARATOR` and converts each item with `toInt`. Any exception is caught and gives an empty list. For a number, or a string with spaces or letters, the value is already consumed when the split or `toInt` fails, so the fallback is harmless. For an object or an array, I expect the String read to throw before it consumes anything. The reader then still sits at the start of that value, and the enclosing adapter, such as a list's, fails on the next token.

My fix is to read the whole value as a tree with `Streams.parse(reader)` and convert that tree to a String. The stream is then always past the value, whatever type it is. I could instead peek at the token and skip non-strings by hand. Parsing the whole value covers every type with one call, and the existing catch stays as it is. A JSON null should still end up as an empty list, probably through a null String whose `split` throws. I need to add the `Streams` import. A test should decode a list holding an object item, an array item and a null between valid strings like "4,3,3". It should check that the bad items become empty and the valid ones still parse.